Several chat tests each repeat the same setup: they set a device id, initialise the chat module as the seller app does, and hand-write a stub session provider that returns a fixed user and token. The copies can drift apart and they bury what each test is really about. The setup should live in one shared place in the test helpers.

The shared test helper file in package `testing` has `initChat`, which initialises `BrateraChat` with client "test". The spam report, chat list and conversation view model tests each write their own Settings.Secure ANDROID_ID put of "device-1" and their own `BrateraChat.init(app, "android.vendor", "4.8.1-DL", 268, …)` with an empty `UserSessionRefresh`. The same three tests and `VendorRepositoryImplTest` each build an anonymous `ChatUserSessionProvider` that calls `listener.onSuccess(ChatUserSession(id, token))`. I'll add a vendor-flavoured init helper beside `initChat` and leave `initChat` as it is, since its callers probably want the plain "test" client. I'll also add a small factory that takes a user id and token.

The factory has to return a plain provider object rather than a Koin module. Three tests register it inside `single<ChatUserSessionProvider> { … }` in a Koin module, and the repository test passes it straight into `VendorRepositoryImpl` and `WebService`. Each caller then needs the new imports, and the Settings, BrateraChat, ChatUserSession and UserSessionRefresh imports can go where nothing else uses them. The existing tests should keep passing unchanged, and that is the check that the helpers match what the tests did before.